Recycler view models bind their item layouts using the hard-coded variable id 5. That number is whatever data binding happened to assign to the item variable. Adding or renaming a binding variable anywhere can shift it, and items then silently stop binding. The item variable should be referenced by its name instead.

In CommemorateRecyclerViewModel, the onItemBind callback picks item_commemorate_list or item_default_page from the item type. Both branches call itemBinding.set with the literal 5. An item of any other type gets no layout. The literal only works because the generated binding resources class currently gives the shared item variable, viewModel, id 5. That id comes from the full set of variable names across all layouts, so it can change whenever a layout gains a variable. Nothing fails at compile time when it does.

I'll import com.elmetia.mylove.BR and pass BR.viewModel in both branches. This probably means each item layout declares its variable as viewModel, and I still need to check that in the XML. The same literal appears in the forum, message center, fans, likes, topics, aspiration, notifications and previous-period view models, so I'm changing them all together. The comments that mention "id 5" should be updated too. A test should check that each item type maps to its layout bound under BR.viewModel, and that an unknown type still gets no layout.